The shake dance page keeps responding to phone motion after it is hidden. When the page is paused or stopped, tilting the phone still drives the lamps. The page should stop following motion once it goes out of view, and it should resume when it is shown again.

Right now the accelerometer listener is registered in onStart, but it is only unregistered in onDestroyView, which is also where the vibrator is cancelled. That pairing is uneven. A fragment can go through stop and start many times without its view being destroyed, for example when the app goes to the background or another screen covers it. In that state the listener stays live and sensor events keep turning into lamp commands. Every later onStart also registers the same listener again.

The fix is to move the teardown into onStop so it mirrors onStart. That way every start is matched by a stop, and the page only samples while it is visible. Both null checks stay, because they cover cases where sensorManager or vibrator were never set. The comment in onStart that names the removal point needs to say onStop instead. The doc comment above the method still talks about onCreateView, so that probably needs a look too.

A test should feed the page one sensor event and see a light frame. Then it should pause and stop the page, send another event, and assert that no 0xE2 frame goes out. Finally it should start and resume the page, send an event, and check that the expected light frame arrives again.